The test `opensTravelInMainActivityPlainOrWithSharedBanner` in HeadTest checks the two cases unevenly. The plain-row case verifies both the transition extra and the MainActivity toolbar title. The banner case only checks the extra and never confirms the title. Both rows should be checked the same way so a regression in either path shows up.

The test first clicks row 1 and peeks the started intent to confirm it has no TRANSITION_ANIM extra. It then opens MainActivity and checks that the collapsing toolbar title is "Trip 1". After that it uploads a tiny PNG to "b/t2.png", creates travel 2 with that banner, idles, and clicks row 0. For row 0 it only asserts that TRANSITION_ANIM is present, using nextStartedActivity. The title for the banner trip is never verified, and the two cases read differently even though they test the same behaviour.

I'll do the storage upload and travel(2, …) setup first. Then I'll loop over the pairs (1, "Trip 1") and (0, "Trip 2"), assert that the extra is present exactly when the row is 0, and check the opened title each time. I can use peekNextStartedActivity in both iterations, provided head.opened consumes the intent. I should check that, along with whether the explicit idle() is still needed once the setup comes before the first click. Row 1 should still map to Trip 1 after travel 2 is added.